Several peer connection channels wrap a single call's result in a one-use local variable (a stats entry, a media stream) only to pass it on at once. That adds noise to hot paths. Inline these temporaries so behaviour stays identical and the code reads more directly.

In ConferencePeerConnectionChannel2 the stats gathering for a publisher builds a StatsInfo from webRTCStatistics.getStatisticsInfo("audio_send_stream", audioMainSsrc) into a local, then adds it to statsinfo. The publish path stores GetMediaStream(stream) in a local mediaStream only to hand it to addStream before createOffer("publish"). Neither local is read again, so each can become a nested call with no change in order of evaluation or side effects. The audio entry is still added only when audioMainSsrc is non-null and non-empty, and encodingConfig is still set before the stream is added.

The same pattern appears in the conference batch-publish loop and in the P2P channel's answer and offer paths, so I fold those in too for consistency rather than leaving mixed styles. I leave the MediaStream and StatsInfo imports alone unless they end up unused, which still needs a look per file. No new test is needed. The existing publish, answer and stats tests should pass unchanged, since the calls and their order stay the same.